The contact-us info rows in the help desk list look right but do nothing. Each row's value line stays empty even though the item carries a subtitle, and tapping a row has no effect. Users expect to see the contact detail (phone, email and so on) under the title and to be able to tap the row to act on it. The row should show the item's subtitle and pass taps to its item view model.

Right now EvsaBexBindingImpl looks up its views by id, among them iv_icon, txt_title and txt_value, and stores whatever NavItemViewModel it is given. setViewModel assigns the field and nothing more, and executeBindings just clears mDirtyFlags. So nothing ever writes to txtValue, and the row has no click listener. Setting a new view model on a recycled row does not trigger a rebind either. I'll mark the row dirty in setViewModel and call requestRebind, so a recycled row picks up its new item. In executeBindings, when viewModel is non-null, I'll set txtValue from getNavItem().getSubTitle().

For taps, I'll attach one listener to the root in the constructor. It reads the current viewModel field at click time and calls onClick only when that field is non-null. That way I avoid registering a new listener on every bind, and a tap before a model is set is ignored. The title and icon stay untouched here, which probably needs a look. Tests should check three things: after setting a model and running pending bindings, txt_value shows its subtitle; swapping the model updates the text; a root click calls onClick once, and does nothing without a model.